The game-win screen's chest bonus flow no longer builds. It still depends on an old level-chest manager class and calls the bonus roller, the bonus dialog provider and the in-app product click handler with parameter names those APIs no longer accept. The screen needs to compile against the current chest and campaign APIs again, and the win flow, bonus dialog and purchase click should work as before.

GameWinViewModel imports LevelChestManager from the chest package and injects it as garlaLinManager. When a collected chest is handled, it computes the zero-based level from finishedLevelsCount minus one and calls chestBonusDice.roll with reward, hasFortune and gameMode. It then passes chestType, level, chestReward and refillHost to GarlaLinBonusProvider. On an in-app product click it calls gandalfManager.handleInAppProductClicked with productInfo. Several of these named arguments and the injected type now differ from what the surrounding APIs expect: the manager lives in app.chest2 as GarlaLinManager, roll takes config and uniqueOnly, the provider takes levelNumber and bonus, and the handler takes product.

The fix is to update the import, the constructor type and the argument names, and to leave the values alone. The config is still collectedChest.config, the flag is still false, the level is still computed the same way, and the product is still type.product. I'm assuming uniqueOnly=false means the same thing hasFortune=false did. That is the part I most need to confirm in ChestRewardRoller, because a renamed flag whose meaning changed would quietly alter which rewards get rolled. I also need to confirm that the DI graph provides GarlaLinManager so the injection resolves. A test should build the view model, collect a chest, and check that the bonus dialog receives the level and the rolled bonus, and that a product click forwards the right product.